The test host's handle to the running background watcher is called `service`, which says nothing about what it holds. Reading WatchTest, it isn't obvious that the assertions check whether the alert-watching service is running or stopped. The field should be renamed `watchService` so the tests read clearly. This is part of a wider naming cleanup and should not change any test behaviour.

The WatchTest assertions use `assertNotNull(host.service)` and `assertNull(host.service)` to check that the watcher is running after a device is flipped on, and that it is gone after the user flips it off, taps "Stop alerting", or clears the saved device and the host restarts. The name `service` is vague on a host that also carries notifications, screen text and a controller. The service class itself is `WatchService`, and the host field is being renamed `watchService` to match. Every use here has to follow that rename. That covers the flip test, the stop-alerting test, and the forget-device test both before and after `host.start(true)`. The host declaration and whatever assigns or clears the field probably need the same rename. I will check for any other readers of the field in the project.

I'm keeping this a pure rename. The assertions stay the same: the same null and non-null checks at the same points, alongside the same pref and screen checks. That way the tests still pin down the service lifecycle through watching, stopping and resetting. It belongs with the other readability renames going in at the same time, such as `absenceCheck` in WatchService. No new test is needed. The existing ones should pass unchanged once everything compiles against the new name.